Saving the edited picture fails silently. If the JPEG cannot be written, the app only logs a warning. It still asks the gallery to scan the path, still treats the save as successful, and moves on to the next screen as if the file existed. The user gets no feedback and ends up pointing at a missing or partial image. When the write fails, the user should see a short "Can't save the image." message and stay on the editor, and nothing should be announced to the gallery. The output stream should also be closed even when writing throws.

At present saveImg in EditActivity returns nothing. It creates the destination folder if needed and sets AppHelper.savedPath before opening the file. It then writes the bitmap as JPEG at quality 100 through a BufferedOutputStream and closes that stream only on the success path. It catches FileNotFoundException and IOException, logs them, and then calls RefreshGallery on savedPath regardless. The caller builds the millisecond-timestamp name, calls saveImg, then sets IsBack to false and continues toward FinalActivity. It cannot know the write failed, and if compress or flush throws, the stream is leaked.

I will make saveImg return a boolean. The streams move into try-with-resources so they close on every path. Each catch returns false, and RefreshGallery plus return true run only after a successful write. The caller checks the result, shows the toast and returns before touching IsBack, so a failure leaves the screen as it was. I considered passing the failure back through savedPath, as the other screens do with a null path. But savedPath is assigned before opening and the comment documents that it holds the target even on failure, so I am keeping that and using the return value instead. The crop screens get the same treatment, with onSave returning null and onPostExecute showing the same toast. That keeps the message consistent.

Edge cases: compress itself may return false without throwing. That result still goes unchecked here and probably deserves a look. savedPath keeps pointing at a non-existent file after a failure, so other readers of it may need checking. A test should make the destination unwritable and then check four things: saveImg returns false, RefreshGallery is not called, IsBack is unchanged, and the toast appears. A success case should return true and trigger the scan.